The AppRunner screenshot test and LiveWallpaperServiceTest each bind the live wallpaper by hand. Both create the service, get an engine, build a bitmap surface holder and walk the engine through create, surface created, surface changed and visible. Teardown is copied as well: release the holder, then tell the engine the surface is gone. Getting that order wrong can leave the drawing thread blocked or still running. I want one shared way to show and take down the wallpaper in tests, so both stay consistent and cannot skip steps.

Right now AppRunner.start builds the launcher activity with setup().visible() and draws its decor view into a bitmap. It then repeats the full wallpaper bring-up that LiveWallpaperServiceTest.startWallpaper also does: Robolectric.setupService, onCreateEngine, onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 at width_s by height_s, and onVisibilityChanged(true). Teardown calls holder.release() and then engine.onSurfaceDestroyed(holder) in both places. The order matters. release lifts the frame allowance to Integer.MAX_VALUE so the thread is not stuck waiting when the surface is destroyed. Callers should not have to know that.

BitmapSurfaceHolder already stands in for the wallpaper surface, so I am moving the sequence there. A static showWallpaper will build the holder, keep the engine on it and return it. A destroy method will release first and then destroy the surface. I am making release private so nobody can call half of the teardown. A base test class would have been the other option, but AppRunner and the service test do not share one, and the holder is what both already use. LiveWallpaperServiceTest still needs the engine for touch and visibility calls, so it reads holder.engine.

Beyond that, AppRunner drops its now-unused PixelFormat and WallpaperService imports, and I am dropping .visible() as well. In the service test, the cleanup now keys on holder rather than engine. The test that checks drawing stops after the surface goes now calls stopWallpaper and keeps its own reference to the holder. It should still prove that the frame count stays the same after a short sleep, which pins down that destroy really ends the drawing thread.